View-monitor reporting for advertorial news items in ExposureTracker is unreliable. A single shared flag tracks every item. When several advertorials are on screen, one item's exposure blocks or resets reporting for the others, so impressions are dropped or counted twice. Each advertorial should report once per time it becomes visible and be eligible again after it scrolls out of view. This matters for accurate ad billing metrics.

Right now a single boolean, `reported`, controls whether `AdWebUrlBuilder.reportViewMonitor` fires for an item tagged with a `News` under `ad_advertiorial_report`. In the visible path, if `reported` is false the code reports and sets it true. Otherwise it flips the flag back to false, so every second pass on an already-reported item re-arms it. The hidden path clears the flag whenever any tagged item goes hidden. The state is global across all items, so two advertorials on screen at once interfere with each other, and a reported item can report again while it is still on screen.

I'll replace the flag with a set of reported `News` objects. On visibility, `Set.add` tells me whether the item is new, and I report only then. On hiding, I remove that specific item so it can report again when it reappears. This depends on `News` equality, probably identity unless `News` overrides equals/hashCode, and that needs a look. Tests should cover two visible advertorials each reporting once, repeated visibility passes not reporting again, and hide-then-show reporting again.